Opening a member's full bio data screen should not fail when that member has no photo address. Today an empty first or second photo address gets handed straight to the image loader. The screen should still show the text, with the photo left blank.

In `Display_FullBioData_Retrofit`, the text fields are filled and then `Picasso.with(this).load(...)` runs on `display_photo_first` and `display_photo_second` unchecked. Members without photos probably arrive with empty strings. As I understand Picasso, `load` rejects an empty path string outright, so the screen likely fails instead of showing the details. A null path is different: Picasso treats it as "nothing to load" and just clears the target. So I map an empty address to null with `TextUtils.isEmpty` and keep the one load call. I prefer this to wrapping each call in an if, because the view then also drops any pending request. The Retrofit list adapter has the same two calls, so it gets the same guard.

A test should open this activity with empty photo extras and check that the text still appears and both image views stay empty. A second case with real addresses should confirm they still load.